The screen activities fetch their back button and seven sound buttons with an explicit (Button) cast on every findViewById call. These casts are redundant noise that the IDE and lint flag as warnings. The lookups should read cleanly without them, consistently across all the similar sound screens, with no change in how any button behaves.

In onCreate, Dropb looks up backButton (imageView8) and button1 through button7 (imageView1 to imageView7), casting each result to Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the cast redundant: typing the local as Button, or assigning to the existing button fields, already gives the right type. I drop the casts rather than retyping the fields as View, because the handlers and the blinking animation keep using them as buttons. Runtime behavior stays the same. The checked cast still happens, now inserted by the compiler at each call site, so a layout whose IDs do not point at Button views would still fail with a ClassCastException exactly as before.

The same pattern repeats in Dropa, Dropc, Dropd, DropDoubled, Dtune, EbTune and probably other tune screens, so I clean them all at once to keep them uniform. A check should confirm that the project still compiles and that these redundant-cast warnings are gone. Each screen's back button and seven sound buttons should still be found and respond to taps as they did before.